When a Matter pairing is released during the cloud configuration step, the activator manager is never released, so it lingers after cancel. Releasing during cloud configuration should tear the manager down along with the controller, BLE resources and listener.

In release(), the code checks that MatterConstants.currentStatus is set and not STATUS_NONE. It then sets the status to STATUS_NONE, closes the controller, frees the BLE connect resource and removes the listener. Only after that does it test whether the status equals STATUS_CONFIG_CLOUD. By then the status has already been overwritten, so the test can never pass and ThingMatterActivatorManager.release() never runs. I'll record whether we were in STATUS_CONFIG_CLOUD in a local before the reset and branch on that. I keep the early reset itself, because it still guards against re-entrant release calls.

The cancel path in MatterActivatorImpl has the same ordering problem. It reset the status before calling commissioningProcess.cancel(), which probably lands here and then returns early. I'm moving that reset to after the cancel and connectProcess release. A test should cancel during cloud configuration and expect the manager, controller and BLE all released, with a second cancel doing nothing.